When the app opens the battery-optimization page or the app-details settings page, that page runs inside the app's own task. If the app is swiped away from Recents, the settings page closes with it. Each settings page should open in its own task so it stays open.

Right now the settings handler in MainActivity builds a plain Intent for each destination. The battery branch uses REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The fallback else branch and the catch branch use APPLICATION_DETAILS_SETTINGS. Each one sets the package: data and then calls startActivity from the activity. With no task flags, the system pushes the settings page onto our task. So when our task is removed from Recents, the page goes too, and the user never gets to finish the change. The fix is to call addFlags with 268435456, which is FLAG_ACTIVITY_NEW_TASK, on each of these three intents before startActivity.

The manufacturer-specific autostart branches probably need the same check later. I'll leave them alone for now and keep this change to the three generic intents. In MainActivityTest, the existing checks on action and data for the battery intent and the details intent should also assert that the NEW_TASK bit is set in getFlags, so this behaviour stays in place.